The video folder fragment's lifecycle overrides for onPause, onResume, onDestroy and onDetach never call the parent Fragment implementation. They only set the internal "called" flag to satisfy the framework's check. The fragment should go through the normal lifecycle so base-class cleanup and state changes actually happen.

Right now onDetach, onPause, onDestroy and onResume in VideoFolderFragment each set this.called = true and never delegate to the superclass. One comment mentions a BaseFragment, but the class extends Fragment. That assignment only keeps the framework's "did you call super" check quiet. Whatever the base Fragment does in those callbacks is skipped, and writing to an internal flag ties us to a field the framework doesn't promise to keep. Calling super.onX() as the first statement in each is the standard fix. I'd rather do that than keep the flag hack and add workarounds. PhotoFolderFragment has the same pattern with mCalled, so I'm fixing it the same way.

In onResume the adapter can still be null if onCreateView hasn't run. That null check stays after the super call. A test should drive the fragment through resume, pause, destroy and detach and confirm no SuperNotCalledException is thrown and the log calls still run.